The binary arithmetic screen, along with the complement and conversion screens, is full of redundant integer casts. Examples are `(int)(0)` passed as a list index or substring bound, `(int)(output.length())`, and loop limits like `(int)(onsL.size())` that are already ints. This noise makes the string-slicing and bit-loop logic hard to read and review, especially in long expressions that insert the radix point. I want these needless casts gone across the affected activities so the code reads plainly, with no change at all to what any screen displays or computes.

In the operation activity, the display logic splits the two operand strings from `_fraction_binary` on "#" into `dataL`. It expands each bit string into `inputL` by replacing "" with ",", then builds a display string with three characters per bit. It inserts " . " at `dataL.get(2) * 3` after reversing, then reverses back. The same insertion expression appears for both inputs and for each branch of the addition and subtraction results. Every one of these copies wraps literal ints and `int`-returning calls in `(int)(...)`, for example `dataL.get((int)(2))`, `output.substring((int)(0), ...)` and `(int)(output.length())`. Those casts do nothing, and they make an already long expression noticeably harder to parse.

So the need here is readability, not behavior. I plan to strip only the casts that convert an int to an int. That covers literal indices for `get`, `add` and `substring`; `length()` and `size()` in bounds; and loop limits such as `inputL.size() - 1` and `outL.size()`. In `_fraction_binary` the loop limits are differences of two `indexOf` results, which are already int, so the outer cast and its extra parentheses can go.

The casts that actually convert must stay. `(int)(Double.parseDouble(dataL.get(2)) * 3)` truncates a double, so it stays. `(int)((Double.parseDouble(...) * 3) + 1)` does the same. `inputL.get((int)co)` and `outL.get((int)co)` probably stay too, since `co` looks like a double counter; I leave them alone rather than risk a type error. The `(long)` casts used for formatting bits, and `String.valueOf((long)(redix))`, also stay. Loop limits such as `(int)(length1 - length2)` depend on how `length1` and `length2` are declared. I don't want to assume they are ints, so I keep those casts as they are.

One tempting alternative is to go further: factor the repeated radix-point insertion into a helper, or turn `co` into an int loop index. That would shrink the file a lot, but it changes structure and raises the risk of an off-by-one in the substring math. I keep this pass purely mechanical so it can be checked by eye. The same mechanical cleanup applies to the complement, ones-complement and conversion activities. Their `substring((int)(0), (int)(1))` checks, register-padding loops bounded by `8 - ...length()` and `16 - ...length()`, and `add((int)0, 0d)` calls get the same treatment. Other activities that share the pattern probably need the same sweep.

One subtle point deserves care. `onsL.add(0, 0d)` must still resolve to the index-based `add(int, E)` overload, and it does, because the first argument is an int literal and `0d` is the element. Removing the cast does not make it ambiguous. Likewise `output.substring(2, output.length())` keeps its exact bounds, so the leading carry or borrow character and its space are still dropped the same way.

For testing, the rendered outputs must be pinned down and stay identical. That means textview1 and textview2 for inputs like "10.1" and "1.01", where the expected split is "1010#101#2". It also means textview3 for addition with a final carry of 0 and of 1, and subtraction with and without a borrow, including `nb` visibility and the "C = 1 ← " prefix. A build that compiles cleanly, plus those screen outputs, confirms the cleanup is behavior-neutral.